The launcher builds the same Yes/No alert in two places: the "content update available" prompt and the "application update available" prompt. Each spells out its own message, Yes and No buttons and callback wiring. This duplication makes the two prompts easy to drift apart, and it makes adding another yes/no prompt tedious. I want both prompts to share a single way of asking a yes/no question. Their visible text and behaviour must stay exactly as they are now.

Right now `showContentUpdateAvailable` and `showApplicationUpdateAvailable` each build an `AlertDialog.Builder` from `JNIActivity.getContext()` and set a message. Each wires `R.string.dialog_yes` to `callback(true)` and `R.string.dialog_no` to `callback(false)`, then passes the builder to `show`. The only difference between them is the message. The first formats the size in megabytes with a comma decimal separator into `launcher_do_you_want_to_download_update_manager`. The second uses the plain `dialog_application_update_available` resource. I'll pull the shared part into a private helper that takes the already-resolved message string and the callback, then calls the existing `show`.

I'm choosing a String parameter over a string-resource id because the content-update message needs a format argument. So the application-update caller resolves its resource through `getString` itself. I could have had the helper take a prebuilt builder, but that would leave the button wiring duplicated, which is the part worth sharing. The helper stays private because callers outside this object have no need for it. Nothing else changes: `show`, `showNetworkError` and the analytics methods keep their current behaviour. A test, or a manual check, should confirm two things. Both prompts still show the same text, including the comma-formatted size. Yes still delivers true to the callback and No still delivers false.